In Settings, tapping somewhere on the "credit below" threshold bar sets a threshold that is not the amount under the finger. Users who tap rather than drag get a different alert level than the one they pointed at. A tap at any point along the bar should select and display the amount at that spot.

The credit-below bar (`sk_credit_below`, an `ObraviaSeekBar`) covers thresholds from € 1 to € 30, which makes 29 steps. Its value is shown in `txt_credit_below_value`, formatted like "€ 29,00". A single tap does not land on the amount the user expects. The cause is probably one of two things. The tap position may be mapped to progress without taking the bar's left and right padding into account. Or the minimum of 1 may not be added when progress is turned into the displayed amount, which would shift the result by one step. Before deciding, I need to check how `ObraviaSeekBar` converts a touch into progress and how the settings screen maps progress to euros.

I would rather fix the mapping in the bar or its listener than patch the displayed text. That keeps the threshold that gets saved and the label in agreement. The test should go through real touch handling. It computes the x position of step 28 of 29 inside the padded track and sends a DOWN and then an UP event at the bar's vertical middle. It then checks that the label reads "€ 29,00". Choosing a step near the end rather than an endpoint means an off-by-one error or a padding error would both show up. The endpoints, 1 and 30, still need to clamp correctly.